The video player manager for the image-to-video screen does not build against the ExoPlayer and kotlinx.coroutines libraries. Several of its imports point into an `unnamed` package instead of the real library classes. Many player calls, such as building the player, setting volume, media item and play-when-ready, and adding or removing listeners, use unreadable member names that resolve to nothing. The manager should compile and behave as a normal ExoPlayer client: cached streaming playback, looping, position saving on release, and clearing the cache in the background. This unblocks the build and the other player screens being fixed alongside it.

Right now `I2VPlayerMgr` imports `CacheDatabaseProvider`, `CacheMediaSourceFactory`, `MediaCache`, `UpstreamDataSource`, `gn`, `vm` and three coroutine helpers from an `unnamed` package. It then calls members whose names are unclear strings of CJK characters. The class's intent is still readable from the types and the call sites. It sets up a `CacheDataSource.Factory` with a shared cache, an upstream HTTP factory and `FLAG_IGNORE_CACHE_ON_ERROR`. It builds a player with a media source factory, sets volume to 1, loads a URI, plays when ready, repeats all, attaches a listener and prepares. On release it saves the position, window index and play-when-ready state, then detaches the listener. Much of this does not resolve, so the file does not compile.

Each placeholder maps to a concrete ExoPlayer 2 API. The surrounding code already uses `com.google.android.exoplayer2`, for example `Player`, `StyledPlayerView` and `CacheDataSource`. I can tell which API is meant from argument types and position. `vm` is `ExoPlayer` because it has a builder taking a `Context`. `gn` is `MediaItem`, built from a `Uri`. The cache is `SimpleCache`, backed by `StandaloneDatabaseProvider`. Upstream is `DefaultHttpDataSource`, and the media source factory is `DefaultMediaSourceFactory`, which accepts a `DataSource.Factory`. The cache-factory chain becomes `setUpstreamDataSourceFactory` and `setFlags`. The release path becomes `currentMediaItemIndex`, `playWhenReady` and `removeListener`. The listener override becomes `onPlaybackStateChanged`.

I could rename every use of `gn`, `vm`, `MediaCache` and the rest to the real class names. Instead I keep the local names and use import aliases such as `import com.google.android.exoplayer2.ExoPlayer as vm`. That keeps the edit confined to imports and member calls, and leaves field and parameter types untouched. It also matches what I am doing in `BasePlayListAdapter`, `CourseVideoDialog` and `MakeResultAct`, which alias `gn` and `vm` the same way. The one exception is the coroutine helpers. `CoroutineBuilders.launch(CoroutineScopes.scopeOf(DefaultDispatcher.dispatcher()))` has no single-class equivalent, so I write `CoroutineScope(Dispatchers.Default).launch` directly. `LruCacheEvictor`, `SafeLog` and `StringDecoder` stay as project imports. I am not sure whether `LruCacheEvictor` is really ExoPlayer's `LeastRecentlyUsedCacheEvictor`, so it needs a separate look.

There are a few edge cases. `clearCache` launches on an unscoped `CoroutineScope` and sets `sharedCache` to null from a background thread. That ordering stays as it is. A `SimpleCache` can only be open once per directory, so whoever recreates the cache after clearing probably needs to wait for that release to finish. `savedWindowIndex` now reads `currentMediaItemIndex`, the non-deprecated name in recent ExoPlayer 2 releases. I need to confirm the project's ExoPlayer version exposes it and still ships `StyledPlayerView`. `DefaultMediaSourceFactory(DataSource.Factory)` must also exist as a constructor in that version.

Other files need the same treatment, and I am handling them together. The playlist adapter, the course video dialog, the result activity and another file that imports `unnamed.ExoPlayer` and `unnamed.MediaItem` all need real ExoPlayer imports. Some unrelated `unnamed` aliases follow the same pattern: `PopupBuilder` becomes XPopup with `asCustom`, `ImageLoader2` becomes Glide, and `CompositionLoader` becomes Lottie with `fromAsset`. Those files are not part of this class, but the build only succeeds once they all resolve.

For tests, the main check is that the module compiles. After that, an instrumented test should check that the built player has volume 1, repeat mode `REPEAT_MODE_ALL` and play-when-ready true after setup. It should also check that releasing the player stores `currentPosition` and play-when-ready, and that the listener is removed. A second test should check that `clearCache` eventually releases the cache and nulls `sharedCache`.